The cost-distribution chart has three faults. The four quadrant rectangles are laid out as if the vertical midpoint were the bottom edge of the bounds, so the panels do not split the chart in half. The ten price labels on the price axis can land on truncated steps when the high-to-open range does not divide evenly by nine. And when the user's cost lies inside the second high cost-dense zone, the trapped-volume figures in the advice message are worked out differently from every other branch. All three should be fixed so the layout, the labels and the message are correct and consistent.

In layoutRects, width is half of bounds.width(), but width9, the vertical counterpart, is set to bounds.top plus the full bounds.height(), which is the bottom edge and not the middle. The name suggests a split line, and width is taken as the horizontal half, so width9 is probably meant to be the vertical half. Setting it to bounds.top plus bounds.height()/2 makes the four rectangles share the space as intended. I keep the name and its other uses as they are, but any code that relies on width9 still needs a look to confirm it expects the midpoint.

For the price labels, step2 is (openPrice - highPrice) / 9. If those fields are integer-typed, which I still need to confirm, that is integer division. The comment's example of 1400 and 1490 divides exactly, so it hides the problem, but a range such as 95 would lose its fraction and the ten labels would drift away from the real endpoint. Dividing by 9.0f forces float arithmetic whatever the field types are, and if they are already floats nothing changes. A test should take a range that does not divide by nine and check that the tenth label equals the endpoint.

In the message logic, the branch for a cost inside the second high zone uses sumChipsUpTo for the trapped volume at wave2Min and wave2Max. The branch above it, and probably the first-zone branches, use sumChips. The text also calls the figures 套牢成本 between two prices, matching what the sumChips-based branches report. I switch it to sumChips so all branches measure the same quantity. I leave the calcAmount arguments and the guards on -1 unchanged. A test should check that for wave2Min and wave2Max, the figures in this branch match what sumChips returns for the same day and indices.